ViewModelExtrasSupplier declares its activity as the opaque type c.n_2 and returns p1.b_2 from creationExtras. It should use the real AndroidX ComponentActivity and CreationExtras types, matching its sibling suppliers. That keeps the view-model wiring readable and type-checkable against the library API.

Right now the supplier keeps a kind switch and an activity field typed as c.n_2. In case 0, creationExtras returns activity.getDefaultViewModelCreationExtras(), with the return type declared as p1.b_2. Those names are unclear. Neighbouring code is moving to the actual library types: ViewModelProviderSupplier now holds an androidx.activity.ComponentActivity, DefaultExtrasProvider's getDefaultCreationExtras returns androidx.lifecycle.viewmodel.CreationExtras, and PrivacyFragment is switching to ComponentActivity as well. If this class keeps the old types, it stays out of step, and callers built from ComponentActivity may fail to compile.

I'm changing only declared types: the field, the constructor parameter and the creationExtras return type. The kind/activity assignments and the case 0 branch stay as they are. I'm using fully qualified names, as ViewModelProviderSupplier does, rather than adding imports. Other constructor call sites still need a look to confirm they pass a ComponentActivity. A test should check that kind 0 returns exactly the activity's default creation extras.